Null-parameter checks across the codebase go through project-local AppUtils helpers, and there are two of them, one in app.checks and one in analytics. The checks should go through the standard Kotlin runtime helper instead, so behaviour and failure messages are uniform and the duplicated helper classes can eventually be dropped.

In LogWriteHandler.invoke, the incoming params is cast to LogEvent and passed to AppUtils.requireNonNullParameter with the name "log". That happens before the controller is cast to SessionLogWriter and before anything goes to the ordered executor, so a null is rejected early. That ordering is what I need to keep. The same pattern appears in StorageLimits, SessionDirectory, the interactors, the profile listeners and GenderSerializer, some importing app.checks.AppUtils and some analytics.AppUtils. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and dropping the now-unused AppUtils import.

I'm writing the call fully qualified, not adding an import, so that no other Intrinsics reference can clash. I'm assuming the Kotlin stdlib is already on the classpath, but that still needs confirming in the build. Whether the two AppUtils methods throw the same exception type and message as Intrinsics also needs a look, because callers or tests may depend on them. A test should pass null to invoke and check that it throws and that nothing reaches the executor.